Several test packages (skills, mine, home and orders) each define their own copies of the same test helpers. These include making a fresh technician, storing a login session, idling the main looper, finding a view by its text, and reading started activities. The copies have drifted. Their signatures differ, and their mobile-number prefixes differ. Only one of them checks whether the number is already taken. I want these helpers to live in one place that every job test can use, with a single behaviour, so that a fix lands once and the packages stop diverging.

Today each test package in the job tests keeps a private copy of its helpers. The skills steps file has `technician(status)`. It loops until `Backend.server.technician(mobile)` is null, builds the number from a "135" prefix plus eight digits, and passes no fund. Its `logIn` returns Unit. The mine and home copies have `newTechnician`, with prefixes "136" and "135" and no uniqueness check, and their `logIn` returns the key. Orders folds login into `loggedInTechnician` with a "137" prefix. `idle`, `findText`, `text`, `started` and `allStarted` are duplicated verbatim across them. Home and skills both use "135" and only skills checks for collisions, so the copies have really drifted rather than just being verbose.

I'll put one set of top-level functions in the `com.example.lhf.master.work` package. `newTechnician(status = 3, fund = "0")` will keep the do/while collision check, use a "13" prefix with nine digits, and pass both status and fund. `logIn` will return the key, because the home and mine callers want it and skills can ignore it. The helpers have to be public rather than `internal`, unless the module layout allows otherwise. In this file I delete `serial`, `technician`, `logIn`, `idle` and `findText`, then import `idle` and `findText` from the shared package. I keep `texts`, since home defines its own differing `texts`. I also keep `startMain`, `tap` and `openFromMine`, which are skill-specific.

The callers of `technician(status)` in the skills tests still need a look. They have to become `newTechnician(status)`, and any place that imports `logIn` now needs the shared import. Orders' `loggedInTechnician` can collapse to `newTechnician(fund = fund).also { logIn(it) }`. A useful check is that the skills tests still compile and pass. Another is that two technicians made in quick succession get distinct mobiles, which the loop guarantees even when the nanoTime-derived numbers collide.